DatabaseQueryFunction still relies on a tracing helper (`TraceLog.logJoined` from the `trace` package) and a method-style `is_show()` accessor on ItemStickerModel. Both appear to have moved or changed elsewhere in the project. This file should compile and behave as before against the current helpers and model.

Right now DatabaseQueryFunction imports `trace.TraceLog` and, for query type 7, calls `TraceLog.logJoined` with "setupObservers: ", the step string and "AddText_Fragment". For query type 18 it casts p1 to ItemStickerModel and tests `it.is_show() == 0`. Judging by this change, the logging helper now lives in `app.util2.CommonHelpers` as `logDebugConcat`, and ItemStickerModel exposes `is_show` as a property. That change is in other files, so I should confirm both there. If either is missing, this file will not compile.

The smallest edit is to import CommonHelpers under the alias TraceLog. That keeps the call site readable without renaming every reference. I also switch the accessor to property syntax. Behaviour must stay the same: case 7 still logs the same three arguments and returns noResult, and case 18 still returns true only when `is_show` equals 0. A test should check that case 18 returns true for 0 and false for other values, and that case 7 still returns noResult.